The article-list callback hooks on PrisCallback are named onProtocolEventFlagF and onStringFlagEventF. Neither name says what they report. Subclasses overriding them, such as TurnpageCallback, are hard to read. The hooks should get names that say "article list loaded" and "article list failed", with the same behaviour as before.

PrisCallback's dispatcher sends types 8 and 901 to the payload hook onProtocolEventFlagF with the flag set false, and types 9 and 903 with it set true. Type 1001 goes to the same hook with a null payload. The string path does the same through onStringFlagEventF. In TurnpageCallback these overrides dismiss LoadingPopup and then handle appended or fresh article lists. They are an article-list success handler and an article-list failure handler, but the names give no hint of that.

I'll rename both hooks to onArticleListLoaded and onArticleListFailed. This touches the base declarations, the dispatch calls and every override: TurnpageCallback, ArticleDataCallback, SubscribeDetailsCallback and SubscriptionCallback. The comment in SubscriptionCallback that refers to the old name needs updating too. Parameters stay as they are, so no behaviour changes. The risk is an override left under the old name, which would quietly stop being called. @Override catches that at compile time, but I still need to check other subclasses. A test should check that types 8, 9, 901, 903 and 1001 still reach the renamed hooks with the same flag and payload.